Non-fatal errors are sent through the app's own ErrorReporter wrapper. They should be recorded directly through Firebase Crashlytics everywhere, so that caught exceptions, such as chat send failures in PeriodicWorker, appear in Crashlytics as non-fatal issues alongside crashes.

Today PeriodicWorker takes an ErrorReporter in its constructor. When sendChatItems fails it logs a warning, and it calls report(e) only for a ChatSendException. Other exceptions are logged and nothing more. The same wrapper is used in FirebaseService, PayActivity, MainActivity, ItemClickListener, SwitchingProvider and ServiceFactory. I want every call site to talk to FirebaseCrashlytics directly and use recordException. I could instead keep ErrorReporter and make it forward to Crashlytics. I'm choosing the direct route because the wrapper adds a layer without adding behaviour, and Crashlytics already gives a getInstance() entry point that ItemClickListener can use in place of ErrorReporter.getInstance().

The condition stays as it is: only ChatSendException gets recorded. This has to change together with the other files. The constructor type, the injected fields and the providers that hand out the instance, including SwitchingProvider's cast of cacheProvider.get(), all need to agree. The AppSettings constructor probably has to accept FirebaseCrashlytics too, and I still need to check that. A test should show that a ChatSendException reaches recordException and that other exceptions do not.